The checkout screen can crash if any of its expected views is missing from the current layout. The back, forward and reload buttons, the main web view, the progress overlay and the base frame layout are all assumed to exist. If a subclass or an alternative layout leaves one of them out, a lookup comes back empty and the app throws. The screen should keep working with whatever views are present and quietly skip the ones that are absent, so that different layouts can reuse the checkout flow without crashing.

Right now CheckoutActivity wires up its UI with platform-typed findViewById results and calls methods on them directly. That covers the click listeners on actionBack, actionForward and button_1, the reload icon set on button_1, loadUrl on the webview when needsReload is set, and the visibility change on progressView plus the touch blocker on the webview in setProgressVisible. The baseFrameLayout getter is also declared as a non-null FrameLayout. findViewById returns null when the id isn't in the inflated layout. Kotlin then throws at the first dereference, or at the getter's return for baseFrameLayout. Because the class is abstract, a concrete subclass may well supply a layout without every one of these ids.

I'll use safe calls at each lookup site so a missing view just skips that action. I'll also change baseFrameLayout to FrameLayout? so its callers must handle absence. The alternatives the code suggests are requireViewById or lateinit fields bound once. Both still fail hard on a missing view, and failing hard is exactly what I'm trying to remove. Checking the layout up front would reject layouts that only leave out optional controls. The configureWebView call already takes a nullable WebView, so that path fits. CheckoutPresenter sets button_1's drawable in two places, to the close icon and the reload icon, with the same unchecked dereference, so those need the same safe call. Every user of baseFrameLayout also needs a look, because the nullable type will surface there and each will need its own null handling.

A test should inflate a layout missing button_1, progressView or the webview. It should then check that creating the activity, calling setProgressVisible in both directions, and resuming with needsReload set all complete without throwing. It should also confirm that when all views are present, the listeners, drawables and progress visibility still take effect as before.